The rewards dependency definitions import `DefinitionParams` from `parameters` and `KoinQualifier` from `scope`. These packages don't line up with the real Koin types the rest of the wiring uses. Make the module compile against Koin's actual parameter-holder and scope types so the rewards view models resolve correctly again.

This file wires the rewards view models, such as `RewardsHomeViewModel` and `RewardsListViewModel`, through invoke branches keyed by an index. It types the scope and parameter arguments as `KoinQualifier` and `DefinitionParams`, imported from `scope` and `parameters`. Other definition files import those names from different packages, so the two names probably don't point at one real type across the project. The underlying types are Koin's `Scope` and `ParametersHolder`. I'll point the imports there and keep the local names as aliases. That way the invoke signatures and branch bodies don't need renaming, and the change stays small.

The sibling factory files get the same alias treatment. Some of them also need the `app.di.get` extension, imported under `resolve` where bodies call `scope.resolve`. I still need to check how this file's bodies resolve dependencies and whether they need that import too. A test should build each rewards definition index and check that it yields the expected view-model type, so a mismatched index or type shows up.